The Broadlink add-device screens, such as the air-conditioner "ready" screen, configure their view models through Java-style setter calls like setOperateClick and setDeviceId. The view models now expose these as plain Kotlin properties, so the screens must assign them directly. Otherwise the module fails to build. Screen behaviour must stay exactly the same.

Right now AirReadyActivity wraps its click handler in setOperateClick(View.OnClickListener { ... }). That handler routes to /broadlink/add/air_test with request code 1 and sends deviceId ?: 0. The activity then hands over deviceId, categoryId, brandId and brandName through setX calls. Once AirReadyViewModel declares these as Kotlin var properties, Kotlin callers can't invoke the generated accessors by name, so those calls stop compiling. I could keep explicit setter functions or @JvmName tricks, but that just duplicates the API, so I'll assign the properties directly. The listener body, the refresh observer and its `true ==` null check stay as they are.

The property types need to match what gets assigned. deviceId is nullable here, so the view model's property probably has to be nullable too. The other Broadlink activities, like the TV screens and CustomAddActivity (isShowSZ(), isAdd()), need the same conversion, and the data-binding layouts that use vm still need a look. A test should confirm that tapping operate still navigates with request code 1 and the same extras.